Network calls in the network-configuration-finished screen still name their RxJava schedulers through opaque references, `k.d0.a_2.e()` for subscribeOn and `k.y.b.a_2.a()` for observeOn. A reader cannot tell which threads the bind-camera, update-device and update-sub-device requests run on, or where their results come back. Those three calls should state plainly that the request runs on the IO scheduler and the observer runs on the Android main thread. The same cleanup is going through presenters and activities across the project.

In this activity there are three chains built on `new ApiClient(...).getService()`: `bindCameraDevice`, `updateDevice` and `updateSubDevice`. Each one calls `subscribeOn(k.d0.a_2.e())` and then `observeOn(k.y.b.a_2.a())` before subscribing an observer that reports to the presenter. What those two calls do is unclear from their names. Comments on sibling call sites say the request runs on the io scheduler and the callbacks run on the main thread. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that they really return those schedulers, because otherwise the rename changes threading.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use them by their short names. That matches how the other files being cleaned up read. The one inline fully-qualified use in a message presenter reads worse. I won't add a shared helper that wraps the pair. That would hide the threading again behind yet another name. With one standard pair of schedulers written out at each site, the threading is obvious where the request is made.

This is RxJava 1 (`rx.` packages), so the imports must come from that package, not from RxJava 2 or 3. All three branches get the same change, so no path keeps the old reference. After the cleanup I should search for any remaining uses of `k.d0.a_2` and `k.y.b.a_2` in files not yet touched. That tells me whether those classes can eventually go.

For testing, calling any of the three requests should still deliver `AddCameraSubscriber`, `DeviceUpdateObserver` or `SubDeviceUpdateObserver` callbacks on the main thread, and the network work should stay off it.